When a viewer reaches a locked episode, the paywall opens. If they close it without buying, a daily check-in guide appears. Tapping its "Check in now" button does not behave as it should. It should open the daily check-in page and close the guide, so the viewer has a free way to keep watching. Without that, the offer is a dead end.

In DailyGuideView, the button's click listener builds an ActionHandler2 with action 26 and passes the button first and the guide itself second. Other callers probably hand the handler the dismissible container first and the clicked view second. With the order reversed, the handler likely works against the wrong view. It may try to close the button instead of the guide, or start the check-in screen from the wrong view. Either way, the guide's main action is broken. The smallest fix is to pass the guide first and the button second. I'd rather not change ActionHandler2's signature or give this button its own listener. Other screens share that handler and its argument order, though I still need to confirm every call site.

The test in VodVideoActivityTest should cover the whole path. It opens the player and swipes to a locked episode. It takes the paywall intent and returns RESULT_CANCELED, then idles the looper. The guide lives in a dialog, so the test fetches it through ShadowDialog.getLatestDialog. It finds the TextView reading "Check in now", clicks it and idles again. It then asserts two things: the next started activity is DailyCheckActivity, and the dialog is no longer showing. Checking both catches an order mistake in either direction.